The publish entry in MainActivity's bottom tab bar does nothing when tapped. It is not one of the regular tabs, and nothing responds to it, so users have no way to start publishing a clue or a topic from the main screen. Tapping it should bring up a small menu over the current screen with three choices: add a clue, add a topic, and cancel. Each of the first two should close the menu and open its screen. Cancel, or a tap outside the menu, should close it without doing anything else. Publishing is a core flow, and today there is no way into it from here.

MainActivity sets a click listener on each id in TAB_IDS, and onClick looks the clicked id up in that array to call selectTab. The publish button is not in TAB_IDS, so it has no listener and tapping it does nothing. I don't want to add it to TAB_IDS. That would make it a fragment tab with a selected state and a createTab slot, and publishing is an action, not a page. Instead I register the listener on R.id.tab_publish separately and give it its own branch at the top of onClick. The loop after that branch will not match the publish id, so no tab gets selected and the current tab stays highlighted.

For the menu I inflate the existing dialog_menu_bottom_publish layout into a plain Dialog using android.R.style.Theme_Translucent_NoTitleBar. The layout then covers the screen over a see-through background. One listener serves the root view and the add_clue, add_topic and cancel children. It always dismisses the dialog first, and then starts AddClueActivity.launch or AddTopicActivity.launch according to the id. Setting the listener on the root is what lets a tap beside the menu close it. Clicks on the child buttons are consumed by the children, so they never reach the root. The 0 passed to both launch methods is probably a default type or area value, and that needs checking against those activities.

The test should build MainActivity and click tab_publish, then take the dialog from ShadowDialog.getLatestDialog. For each item it should click the item, assert the dialog is no longer showing, and check that the next started activity's intent targets the right screen. Cancel should start nothing.